Messages to the SSC that go unacknowledged are never resent: the resend pass gives up on every entry at once. Also, when a reconnect attempt fails, the log shows the wrong exception, which hides the real failure. Stale messages should be retried, and logs should show the actual error.

In the pending-message loop the age test computes `mi.msgBeginTime - System.currentTimeMillis()`. A begin time in the past makes that negative, so `<= 10000` is always true and the loop breaks before reaching `writeAll2(mi.msg)`. The intent is clearly "skip messages younger than 10 seconds", so I flip the operands to `System.currentTimeMillis() - mi.msgBeginTime`. I keep the `break` rather than switching to `continue`, on the assumption that entries are in insertion order, so once one is young the rest are too. That ordering still needs a check against how the map is filled.

Separately, two nested `catch (Exception e1)` blocks call `error(e)`. That logs the outer exception that triggered the reconnect and drops the one that just occurred, so both become `error(e1)`. A test should show that an entry older than 10 seconds reaches `writeAll2` while a fresh one does not. It should also show that a failing reconnect logs the inner exception.